The category fragment that lists commands does not work as a real AndroidX fragment. It extends a base class with an unclear name and overrides methods like a, A, B, C and e, which match no Fragment lifecycle callbacks. It also relies on a random helper whose origin is unclear. As a result, the view is not built, resume and pause are not tracked, the checked row is lost on recreation, and listeners are not released. The fragment should use the standard Fragment lifecycle, the real contextual-action-bar calls and a standard random source, so it builds and behaves correctly.

Right now CategoryFragment extends androidx.fragment.app.d and overrides a(LayoutInflater, ViewGroup, Bundle), A(), B(), C() and e(Bundle). It reaches its host through m(), o() and v(). None of these names is part of the AndroidX Fragment API I build against. The @Override annotations probably fail to compile, or, if they resolve to something, the framework never calls them at the right time. The comment in the view-building method even says the checked position is written "in e()", which shows what e() is meant to be. From the bodies, a builds the view, A is resume, B is pause, C is destroy-view and e saves state. m gives the context, o gives the activity and v is the attached check.

My fix is to map each one onto its real counterpart. The class extends Fragment. The overrides become onCreateView, onResume, onPause, onDestroyView and onSaveInstanceState. The calls become getContext(), getActivity() and isAdded(). The bodies stay the same. Resume still sets resumed and posts the random clicker only when randomClickScheduled is false. Pause still clears resumed. Destroy-view still calls adapter.clearListeners() when the adapter is non-null. The save key "checkedCommand" stays identical to the one onCreateView reads back, so restore keeps working. I update the comment so it names onSaveInstanceState.

The cab helper calls have the same problem. showMenu and hideMenu call a() and a(activity) and c() on getCabHelper(). The themed cab class is being moved onto MaterialCab with isActive() and finish(), so these become isActive(), start(getMainActivity()) and finish(). Passing the activity to start makes sense because MainActivity is becoming a MaterialCab.Callback. The themed finish() already guards on isActive(), so the extra check in hideMenu is harmless. The rest of the project gets the same treatment. MainActivity, the adapter's searchView check and the data classes move to real names, so this file has to agree with them.

For the random click I replace rng.util.RandomNumbers.Default with kotlin.random.Random.Default. Its nextInt(from, until) excludes the upper bound, which matches the existing lastVisible+1 argument, so the pick still covers firstVisible through lastVisible inclusive. I could use the project's shared random helper that the parser and ParamGroup use. But that one includes both ends, so I would have to drop the +1, and that risks an off-by-one in a spot that currently reads correctly. Kotlin's Random keeps the call shape unchanged. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm.

There is one edge case. Kotlin's nextInt throws when until is not greater than from. If getLastFullyVisiblePosition can return something below getFirstFullyVisiblePosition, for example when no row is fully visible or the list is empty, the clicker will crash. I leave that logic as it is, but it needs a look in the adapter. onCommandSelected still returns early when the fragment is not added, which now uses the real isAdded().

Tests should pin down a few things. First, onCreateView inflates the layout and wires the adapter with a non-null context. Second, a save and recreate cycle brings back the checked position under "checkedCommand". Third, repeated onResume calls schedule only one clicker chain, and onPause stops it by clearing resumed. Fourth, onDestroyView clears the adapter's listeners. Fifth, the random position always falls within the fully visible range, including when the first and last positions are equal. Finally, showMenu and hideMenu start and finish the cab only when its active state calls for it.